PreviewSceneWrapper's invoke still casts its composer argument to the project's own UiComposer wrapper type, while the other composable lambdas are moving to the real Compose runtime Composer. Make this preview wrapper take the standard runtime composer too, so that every composable callback works against one composer type.

Today PreviewSceneWrapper.invoke casts composerArg to UiComposer. It then sets bit 0 on the captured flags and runs them through ComposeFlags.updateChanged before passing them on. The project is moving its composable lambdas off the scattered local wrapper types (UiComposer, Composer2, ComposeWriter) and onto androidx.compose.runtime.Composer, so this class has to follow. If it keeps casting to UiComposer, it stays tied to a type the rest of the code no longer uses. It could also throw a ClassCastException once a real runtime Composer arrives here.

I only need to add the import and change the cast and the local's type. The flag handling stays as it is. Elsewhere the move also means switching field reads to getters and swapping the shouldExecute argument order. I still need to check whether anything later in this method touches composer members that are named differently on the runtime Composer. A test should invoke the wrapper with a runtime Composer and confirm the preview renders with the forced flag bit.